In the invite screen, both the girl and boy invite paths store the email subject in a local variable named `to`. That variable is then passed in the subject position of `EmailTools.sendEmail`. Anyone reading the code would think it holds a recipient, which invites mistakes when this code is next touched. Please name it for what it actually holds. Behaviour must stay exactly the same.

In both JSON success handlers, the code reads `R.string.girl_invite_subject` or `R.string.boy_invite_subject` into a local called `to`. It then calls `EmailTools.sendEmail(getActivity(), new String[]{}, to, body)`. The recipients are the empty array in the second argument, so `to` is really the subject. The name suggests otherwise, and someone could easily try to drop an address into it or swap the arguments. I am renaming it to `subject` in both places so the local matches the string resource it comes from and the parameter slot it fills.

This is a pure rename inside each anonymous callback. Each handler has its own scope, so I avoid any clash. The call order, the empty recipient array, the body formatting and the JSON error handling all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. A test would only need to confirm that the subject and body given to `sendEmail` for each invite type are unchanged.